The rating title's font style is passed as a bare literal 2 in both the rating view and the get-rating screen. Nobody reading the code can tell which style that means. It should use the named platform style, with no change to how the title looks.

Right now RatingView and GetRatingActivity both call FontUtils.setFont(titleView, "sans-serif-medium", 2). The third argument is probably a Typeface style int. The 2 is unexplained, so a reader has to know that it matches Typeface.ITALIC. It also leaves open whether bold or bold-italic was meant. The button calls use the two-argument overload and have no style to worry about.

I'll replace the literal with Typeface.ITALIC at both call sites and import android.graphics.Typeface in each file. The constant's value is 2, so the title keeps rendering exactly as before. This is a readability fix only. I'm not introducing a local constant or a new FontUtils overload, because the platform constant already names the value. I should still check the FontUtils.setFont signature to make sure it really passes this int to Typeface. A test, if any, should assert that the title's typeface style equals ITALIC.